The source state does not hold, for each period, the audio tracks, the subtitle tracks or the audio qualities of each audio track, and it does not remember the audio quality that was selected last. Code that finds a period from the engine's ids, that reports download quality changes, or that decides whether a selected audio quality is new has nothing to read from. The source state should keep these per period, update them when the matching actions arrive, and answer "which qualities belong to the period the engine names?" for both audio and video.

Today SourceState holds period-keyed video qualities in availableVideoQualities, plus the selected audio, the preferred audio track and quality, the remote tracks and the live and retry state. It holds no per-period audio or subtitle tracks, no audio quality map and no record of the last selected audio quality. Its reducer handles SelectedAudioAction by updating selectedAudio and nothing else. Yet the code around it expects more. The period search wants the keys of available audio and subtitle tracks. The audio track selection listener compares the active source's selectedAudioQuality with a new selection. The download quality listener turns a media period id into MediaIds and hands it to a quality map lookup. Those need real state behind them.

I am adding four PlaylistProperty-backed properties to the constructor, with empty or null defaults. availableAudioTracks and availableSubtitleTracks are maps from CombinedPeriodId to a list of tracks. audioQualityMap maps each period to a map from AudioTrack to its qualities. selectedAudioQuality holds the quality picked last, whichever period it came from. I key them by period, the way availableVideoQualities already is, and not as one flat list. A multi-period source has different tracks per period, and the period finder needs those keys to work out which periods exist. The new actions (AvailableAudioTracksAction, AvailableSubtitleTracksAction, AudioQualityMapAction) each carry a periodId and a value. The reducer adds the pair with plus, so a repeat for the same period replaces that period's entry and leaves the other periods alone.

SelectedAudioAction now updates two properties: selectedAudio, as before, and selectedAudioQuality, set to the action's value. This keeps the listener's "has the quality changed" check tied to the same action that records the selection, so the check never reads stale data. I will still confirm that the value SelectedAudioAction carries really is the selected AudioQuality and not the track.

For lookups I add audioQualityMapForPeriodId and videoQualityMapForPeriodId, both taking a nullable MediaIds. I match keys with PeriodUidMatcher and not with plain equality. The engine names periods by its own period uid, which only maps onto a CombinedPeriodId through that matcher, and the period finder already matches this way. If mediaIds is null, or no key matches, the result is null. That keeps "no such period" apart from "the period has no qualities", which comes back as an empty list. The audio variant flattens the qualities of all the period's tracks into one list, because the download listener only has a format to compare against, not a track. The cost is that a quality shared by two tracks would appear twice. When several keys match, the first found wins.

Elsewhere, PeriodFinder should read these properties directly, not call them as functions, and callers should use MediaIds.fromPeriodUid. PlaylistState is gaining the currently playing video and audio quality, which is a separate concern from the per-source maps. Code that dispatches the new actions, likely from the track translation and track selection paths, still needs a look to make sure it sends them per period.

Tests should pin down the following. Each new action adds an entry for its period and keeps existing entries for other periods. A second action for the same period replaces that period's value. SelectedAudioAction updates both selectedAudio and selectedAudioQuality. Both lookups return null for null mediaIds and for an unknown period. A known period yields its video list as stored, or its audio qualities flattened across all tracks.